When an ad held in an AdContainer2 is shown, the container has no link to the loader's follow-up work for that ad. It neither holds that work nor runs it. The loader should be able to pass its task to the container at show time, so the work runs then and stays reachable from the container.

At present AdContainer2 keeps the ad, the listener, the image URLs and a private shown flag. Its destroy() method does nothing. Nothing in the class refers to an AdTask, so the loader has to track or run its per-ad task separately. That probably loses the link between the task and the ad once the ad is shown. I'll add a protected AdTask field and a public submitTask(AdTask) method that stores the task and calls task.run() only when it is non-null. A null task then simply clears the field and runs nothing.

I'm putting this in the base class, not in each subclass, so every container gets it. I'm making the field protected so subclasses can reach the task later, for example when cleaning up. destroy() stays empty for now.

The loader code still needs a look, to find where it should call submitTask at show time. A test should check three things: a non-null task is stored and run exactly once, and a null task does not throw.